The view binding classes import annotations and binding interfaces from packages that don't exist, namely annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding. They should resolve against the real AndroidX annotation and view binding libraries so the project compiles and nullability hints work.

ItemReviewContentBinding implements ViewBinding and uses ViewBindings, but both come from a bare viewbinding package. Its NonNull and Nullable2 annotations come from a bare annotation package. Those packages probably don't exist in the project's dependencies, so the class can't compile. Nullable2 is also an unclear name and isn't the standard AndroidX one. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the inflate parameter's annotation to @Nullable. I'm not adding local shim classes, because the rest of the codebase already uses androidx (androidx.constraintlayout, for example), so the real libraries are the consistent choice.

The same broken imports appear in every generated binding, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Each one needs the identical fix. Behaviour stays the same: inflate still inflates detached and adds the root itself only when attachToParent is true. A compile of the whole module is the real test, along with a check that no references to Nullable2 or the bare packages remain. The build config probably needs a look to confirm androidx.viewbinding is on the classpath.